The personal-settings screens are hard to read and maintain. The dialog helper that every row calls has a cryptic name, ADlog. Its title parameter is called titlStr even though it holds a string resource id. The list click handlers use the generated names arg0 to arg3, so a reader cannot tell that the switch runs on the row id. getSharedPreferences is also called with a bare 0 rather than the named mode. The screens should say what they mean, and should read the same way as the related settings screens, with no change to behaviour.

In StSetting_personal, onCreate opens the "Lan" preferences with a literal 0 and reads "selectlan", falling back to "简中". The settings list's onItemClick takes arg0, arg1, arg2 and arg3, and it switches on (int) arg3. The comment above that switch already explains that for an ArrayAdapter the row id equals its position, so the cases follow the row order: name, age, sex, blood, height, weight, address, then logout. Each case calls ADlog with a column name or message, a string resource id, and a type code. ADlog then builds one of several AlertDialogs, and each branch calls builder.setTitle(titlStr).

Nothing here is broken at runtime. The problem is legibility. titlStr reads as though it were a String, but it is an int resource id passed to setTitle. arg3 hides the fact that the switch uses the adapter id and not the position. ADlog does not say what it does; it shows the dialog for one setting. A bare 0 for the preferences mode makes the reader recall that 0 means private. Setting_personal, SettingFragment and Setting have the same shape, so I want the rename applied across all of them and not just here.

My plan is to rename ADlog to showSettingDialog, titlStr to titleId, and the listener parameters to parent, view, position and id, and to pass MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the preference file is opened exactly as before. I considered switching on position, since for an ArrayAdapter the two values are equal. But the comment talks explicitly about the id, and changing the switch would be a small logic change mixed into a rename, so I keep the switch on id. I also leave the parameter name tableStr alone. It is overloaded, because for type 4 it carries the message text, and the Javadoc already documents that. Renaming it would need a better name than anything the code suggests.

Every setTitle call in the method has to move to titleId: the logout branch, the blood and sex picker branches, and the free-text branch. Missing one would fail to compile, so the compiler catches that. The eight call sites in the switch all move to the new method name. In Setting's class Javadoc, the reference to ADlog should now name showSettingDialog. In SettingFragment the type codes differ (3 for blood pressure, 5 for layout, 2 reused for languages), but the rename is mechanical there too. Any other caller or reflection-based reference to ADlog in the project still needs a look. The method is private, so outside callers are unlikely.

For edge cases, the behaviour must stay the same. The type 4 branch still uses tableStr as the message. setCancelable(false) still applies to the picker dialogs. The default "简中" still applies when nothing is stored. The anonymous listener classes capture final locals such as tableStr and type, and the renamed titleId is only read directly in the outer method body, so the rename does not affect what they capture.

No behaviour changes, so a test should confirm that it really does not. Tapping each row from 0 to 7 should open a dialog with the same title resource as before and the same editor kind: free text, sex picker, blood picker, or logout confirmation. The logout dialog should show the logout_msg text as its message. A value written to "selectlan" under the old mode should still be read back after the change.